Null comparisons in MongoDB filters do not behave as they do in MongoDB. A filter such as {d: null} should also match documents where d is missing, and {c: {$ne: null}} should match only documents where c exists. Today's query-by-example rewrite treats null like any other value, so these filters return the wrong documents.

The whole filter and sort rewrite also needs one test that fixes its output: the operators, the log of applied rewrites, the version-dependent _id handling, sort normalisation, and the error codes for bad input.

MongoSodaFilter.filter turns each field condition into the operator-object form that AndORTree reads. Any value that is neither a regex nor an operator object becomes {key: {$eq: value}}, so {d: null} ends up as {d: {$eq: null}}. In operator, $ne passes through with its argument unchanged. The SQL/JSON path built from that compares only values that are present. As a result, {d: null} misses documents where d is absent, and {$ne: null} probably matches documents where the field is missing. MongoDB does the opposite in both cases, and that mismatch is the bug.

For {a: null}, and for the explicit {a: {$eq: null}}, I'll emit a disjunction of {a: {$exists: false}} and {a: {$eq: null}}. It cannot go in as a top-level $or, because the filter may already have its own $or key and a document has only one. So I collect these disjunctions and put them under $and, extending an existing $and array if there is one. The rewrite is recorded in the applied set as "null" so it shows up in the request log. For $ne with a null argument I add $exists: true next to it, which gives "present and not null".

Keeping $ne null in the same condition object keeps it local. That matters under $nor. There $nor becomes {$not: {$or: [...]}}, and {c: {$ne: null}} has to come out as {c: {$exists: true, $ne: null}} inside it. The null handling sits in filter(), which probably also runs for nested $or and $nor branches, so the test should cover null both at the top level and inside a logical operator.

The test should fix the full rewrite for a filter that uses every translated feature at once:
- _id with $in of an ObjectId and a string becomes $id with hex and string keys.
- $type with a numeric code maps 16 to "number".
- $elemMatch becomes "items[*]".
- $regex with $options "si" becomes $flags "in".
- $not with a regex literal becomes $not of $regex.
- An ObjectId value on an ordinary field stays an $oid under $eq.
- The appended $and holds the null disjunction.

The log string should list $id,$type,$nor,null,$elemMatch,$regex in that order. A second case checks that with version 21 and no idRewrite, _id stays a plain field and the ObjectId becomes its hex string.

Sorting goes through MongoCmdDml.combineFilterSort. I want to pin that it produces $query/$orderby, that -1.0 normalises to -1, and that it rejects a sort value of 2 with 3040 and a numeric path step 'a.0' with 3091. Several filter errors also need their codes fixed: an unknown regex option (3138), an invalid pattern (3077), $where (3038), $type 'regex' (4561), and $in with a non-array (3016).

A companion test should push the same rewrite through AndORTree to SQL, so the exists/equals disjunction is checked against the generated path text as well. Separately, the delete command's shortcut to deleteDocument for a known key goes away, so deletes with a key always go through deleteDocuments. That is probably so the filter still applies.